The stored waypoint model no longer builds against the current Accuracy and Waypoint types. It still calls getter methods that those types no longer offer. Turning a stored waypoint back into a Waypoint needs a simple way to read its id, coordinates and accuracy. The goal is for the storage layer to compile again and for waypoints to round-trip between the in-memory and stored forms unchanged.

Right now StoredWaypoint calls Accuracy.tenMeters.getValue() as the default for accuracyIndex. It also calls accuracy.getValue() in update and updateAccuracy. Its secondary constructor reads waypoint.getLatitude(), getLongitude(), getAccuracy() and getId(). Accuracy and Waypoint now expose these as Kotlin properties, so I switch to value, latitude, longitude, accuracy and id. The stored integer stays the enum's value, and getAccuracy still maps it back through Accuracy.fromValue.

Waypoint's constructor from a StoredWaypoint calls readLatitude(), readLongitude() and readAccuracy() as functions. The other Realm models, LocationSample and StoredMovementEvent, are getting the same read-style functions, so I add readId, readLatitude, readLongitude and readAccuracy here too. That keeps the models consistent instead of having Waypoint reach into the raw var fields. readAccuracy simply delegates to getAccuracy, so what happens with an out-of-range index still depends on fromValue, which I should check.

A test should build a Waypoint, convert it to StoredWaypoint and back, and assert that latitude, longitude and accuracy survive. It should also check that update and updateAccuracy store the enum's value, and that the default index matches tenMeters.